LocaleDialog and other screens still rely on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The dialog's language grid should keep working the same way, three locales per row, after those accessors are gone.

Today LocaleDialog reaches its RecyclerView through the synthetic `rv_languages` property, which comes from the `kotlinx.android.synthetic.main.dialog_locale` import. I want to stop depending on that plugin, so the import has to go. The dialog then needs to look the view up itself with `findViewById<RecyclerView>(R.id.rv_languages)`. AlertDialog's `findViewById` returns a nullable type, so I assert non-null with `!!`. The layout must already be set by that point, and it probably is, since the synthetic accessor needed it too. View binding would also work, but for a handful of views a direct lookup is the smallest change. It matches what I am doing in NoAdsActivity, NoAdsFragment and LocaleAdapter.

The GridLayoutManager with 3 columns and the adapter stay as they are. I look the view up twice, which costs almost nothing. The whole project has to be checked for leftover synthetic imports before the plugin can be removed. A quick test should open the dialog, confirm the grid shows locales three per row, and confirm that tapping one triggers `onLocaleChange`.